In the Reason 5 fill-details dialog, the second edit field is called `remarksEditText`, but it actually holds the order or acknowledgement reference number. It is filled from `ackNbr` and submitted as the reference. The name misleads anyone reading the dialog fragment or the binding implementation. Rename the field so it reflects what it holds, and keep the dialog working exactly as it does now.

The abstract binding class `FragmentReason5fillDetailsBinding` declares a public `DenebEditText remarksEditText`. It takes it as a constructor parameter between `amountEditText` and `closeIcon`, then assigns it. In the dialog, that field gets the focus listener tied to `refNumberEntered`. It is restored from `data.ackNbr` and read when building `ReasonFourFields`, so it is a reference number, not free remarks. I'm renaming it to `referenceEditText` in the field declaration, the constructor parameter and the assignment, and keeping its position and type unchanged. Callers pass views positionally, and moving the parameter would silently wire the wrong view.

Every user of the old name has to follow. That covers `Reason5FillDetailsDialogFragment` (the focus listener and the restore from `ackNbr`) and the binding impl, where the reference text is read for submission. I'm touching the impl anyway, alongside its `ReasonFourFields` argument names. The layout XML id probably needs the same rename, or generated code would drift. It still needs a check. A test should confirm that a restored `ackNbr` shows up in the reference field and comes back out unchanged on submit.